The pack upgrade code is hard to follow. The "remove these items from the inventory" step and the "resize the pack inventory and keep its contents" step are each reached through opaque closure objects with numbered names, and different upgrade paths use different ones. Pack handlers are also referred to through an old `Listeners` alias and a `Listeners1` wrapper. I want every upgrade path to visibly use the same item-removal and resize logic, with the real handler type, so the behaviour can be read and changed in one place. Upgrade behaviour itself must not change.

Right now the on-enable closure takes a `Listeners`, which is only a typealias for `PackUsageHandler`. For item removal it calls `ListenersClosure1x2x1x1x1x2x1x1`, and for resizing it maps the deserialized inventory through `ListenersClosure1x2x1x1x1x2x2x1`. The sibling listen closures each bind their own local `myRemoveItem` to a different numbered object, `ListenersClosure1x2x1x1x1x2x1x1` in one and `ListenersGuiClosure1x2x2x1` in the other. The shared `conveniencies.myRemoveItem` just points at yet another one, `ListenersGuiClosure2x2x1`. Nothing in the names tells a reader that these are the same operation, or whether they really are.

My plan is to make `conveniencies.myRemoveItem` hold the real logic inline. It proceeds only if `containsAtLeast` passes, then walks slots 0..35. For each similar stack it either subtracts what is still owed and returns true, or clears the slot and carries the rest forward. Otherwise it returns false. Every upgrade path then imports that function. Resizing goes through a single named object, `ResizedInventoryWithContentsCopy`, in place of the numbered mappers. I drop the `Listeners` typealias and the `Listeners1` wrapper and take `PackUsageHandler` directly in this closure, `ListenersClosure`, `ListenersCreateGUIClosure2` and the two listen closures. Any other users of `Listeners`, `Listeners1` or the old numbered closures still need a look so nothing stays broken.

The risk is that the numbered closures were not identical, so I should check that the one shared implementation matches what each path used to do. Edge cases worth noting: only the first 36 slots are scanned, so in principle `containsAtLeast` can pass on items outside them and removal then returns false after partly clearing slots. An exact match should leave a zero-amount stack, as the inline code does. A test should pin down removal across several stacks, an exact match, the case with too few items (nothing removed, false), and that resizing keeps the contents.